The theme's typography set (`WType`) and the `TextStyles` helper build their styles as `text.TextSpec`, a separate style type. I want the theme to hand out the text style type that the rest of the UI works with, so there is one style type end to end. Screens that read theme styles must keep rendering exactly as before. For example, the security warning shows the title style and the body style with only the colour swapped for `WColors.text`, and that must not change.

Today the security-warning content reads `WType.title` into a `text.TextSpec` local. It calls `TextSpec.copyWith` with `WColors.text` as the new colour and the mask 16777214, then passes the result to `StyledText`. The scam-warning line below does the same with `WType.body`. Every other argument is a zero, null or default placeholder, so only the colour changes.

`WType`'s fields and `TextStyles.createTextStyle` are moving to `p1.L_2`, whose name is unclear to me. That makes this screen's `TextSpec` local and both `copyWith` calls stop matching. I could keep `TextSpec` here and convert at the boundary, but that would keep two parallel style types alive, which is what I'm trying to remove. Instead, I retype the local as `p1.L_2` and switch both copies to `p1.L_2.a`. `WType` already uses `a` the same way for `display` and `balance`. Its argument order looks the same as `copyWith`'s: the source style, then colour, then the rest, ending with the mask. So I keep every argument, including 16777214, unchanged. I'll double-check that the mask means the same thing in `a`, because a mismatch would silently drop or override attributes.

The body-style line needs the same switch even though it has no local. Other screens that read `WType` styles or call `TextSpec.copyWith` probably need the same treatment, and I still need to search the project for them. The `TextSpec` imports can go once nothing uses them.

A test should pin down that both warning texts keep the font, size, weight and line height of `title` and `body`, with the colour equal to `WColors.text`.